Call sites throughout the app fetch the shared app component through com.jess.arms.c.a_2.b(...), a cryptically named helper. Nobody can tell what it does without digging in. These call sites should use a clearly named, readable way of getting the app component from a context, so the code is easier to maintain.

Right now TelRecordDetailAdapterForPrivate imports com.jess.arms.c.a_2 and calls a_2.b(getActivity()).d() to get the error handler it passes into the contacts permission request, next to the RxPermissions instance. The name a_2.b says nothing about what it does. The same pattern shows up in PayRepository, GroupService, ChatAdapter, the presenters and more, often written fully qualified. I want to switch them all to ArmsUtils.obtainAppComponentFromContext, which should return the same component. I'm doing that rather than adding another local wrapper, since a readable name already exists for this.

Here I swap the import and the one call. Everything chained after it (.d(), and elsewhere .c(), .e(), .i()) stays as it is. The other files, and ones I haven't gone through yet, need the same change so that no one still refers to a_2.b. Then I'll check whether anything still imports a_2. This is only a rename, so there is no new behaviour to test. The build compiling, and the permission flow still getting its handler, is enough.